In the rocker joystick views, the method that clamps the knob onto the edge of the background circle is named as if it were a getter. It returns nothing and writes the knob coordinates. Inside the angle helper, the hypotenuse is stored in a variable called `y`, even though the comment above it talks about the Y distance. Both names mislead readers. Rename them so each says what it holds or does, with no change in behaviour.

Right now `getXY` takes the centre, the radius and an angle and assigns the knob position on that circle. In the left rocker it writes `mRockerBtn_X` from cos(rad)·R plus centerX, and its companion line probably does the same for Y. It returns void, so the "get" prefix suggests a query when it actually mutates state. I'll rename it `setXY`. That is an accurate description, and renaming is less work than making the method return a point. The caller in the touch handling, which runs after the knob is found outside the background radius, then reads naturally. The left rocker has the same method and call, so I rename it there too. Any other callers of `getXY` across the project still need a search, because the method is public.

In `getRad`, the local `y` actually holds the Euclidean distance between the two points. Then `cosAngle = x / y` looks like dx/dy, which is wrong on its face. I'll call it `xie`, short for the hypotenuse, which matches its comment. The acos and the sign flip when py2 < py1 stay as they are. No behaviour changes, so existing drag tests only need to confirm that the knob still clamps to radius mRockerBg_R at the same angle.